The chat message list adapter is split across two classes for no real reason. ChatAdapter is an empty abstract subclass of ChatAdapter2, and ChatAdapter2 holds all the logic: view types, view holders, image and video loading, and click wiring. Helper classes, the view model and the UI test all refer to ChatAdapter2 and its nested holders, while the channel screens use ChatAdapter. The adapter should be one abstract class named ChatAdapter, and every reference should use that name. Behaviour must not change.

Right now MediaUrlCallback keeps its adapter as a ChatAdapter2. Its two constructors take ChatAdapter2.VideoInViewHolder or ChatAdapter2.VideoOutViewHolder and set kind to 0 or 1. The callback switches on kind, casts the holder to the matching ChatAdapter2 holder type and uses the returned URL for the thumbnail and the click handler. The outgoing branch also reads ChatAdapter2.VideoOutViewHolder.viewType. ChatAdapter is only a thin subclass whose comment says the other party's name and avatar are left to the app. I plan to move the body of ChatAdapter2 into ChatAdapter, so that ChatAdapter extends RecyclerView.Adapter directly, and then remove ChatAdapter2.

I could keep ChatAdapter2 as a deprecated alias. Nothing needs that indirection, though. Java has no type aliases, and a subclass alias would keep the confusing split. A full rename is cleaner. It means every reference has to move in the same change. Here that is the field, both constructor parameter types, the casts and the static viewType access. The same applies to ActionClickListener (constructor and the kind 13 cast, plus TopHeaderViewHolder.VIEW_TYPE), VideoClickHandler, the ImageLoadTarget doc comment, ChatViewModel's topHeader and the Kotlin ChatTest. Other users probably exist and still need a search. Any concrete subclass that extended ChatAdapter keeps working, as long as the abstract members it overrides keep the same signatures.

No logic changes. The kind values, the casts and the null-parameter checks stay the same. The main risk is a nested holder type or static constant that is not carried across. The compiler will catch that, but only if ChatAdapter2 is really deleted. For tests, the existing ChatTest flow should pass under the new names: an outgoing image holder gets a click listener and opens ImageDialogFragment, and an outgoing video holder's thumbnail opens VideoDialogFragment.